The live rank dialog's countdown timers keep running after the dialog is dismissed. Reopening the dialog or refreshing rank data starts yet another timer, and the old one is never stopped. Several timers can then write to the same time labels, so the countdown flickers or shows the wrong value. Timers also tick for nothing in the background. Only one countdown per tab should ever be running, and none once the dialog is closed.

Right now setTime1 and setTime2 each take the `djs` value from mRoomRankBean. They convert it to milliseconds, subtract the current time, and then assign a fresh SurplusTimeCount1 or SurplusTimeCount2 to the field and start it. The previous instance is simply overwritten. It is probably a CountDownTimer subclass, so it keeps ticking and keeps updating its views until it finishes. dismiss() calls super.dismiss() and resets chooseType, chooseType2 and isRenqi, but it never touches the timers. So every extra call to setTime1/2, and every show/dismiss cycle, can leave another live countdown behind. Those stale timers update the same views, such as ttb_time_view and tv_last_time2.

The fix is to cancel any existing timer before creating a new one in both setTime methods, and to cancel both timers in dismiss(). Each check needs a null guard, because a timer may never have been created if its tab was never shown. I could cancel only in dismiss(). That would not cover a data refresh that calls setTime while the dialog stays open, so both places need it. I leave the field pointing at the cancelled timer rather than nulling it; the guard still works and cancelling twice should be harmless. A test should call setTime1 twice and check that only the latest timer updates the label. It should also check that no tick fires after dismiss().